When the session token expires, every API call fails with a 401 and the user is effectively signed out. The app already holds a renew token. It should use it to get a fresh session token, store it, and retry the call, so that sessions survive expiry without a new sign-in.

Today ServiceLocator builds every Retrofit service on apiClient's OkHttp client, which sends the stored session token as the Authorization header. The remote module now gives ApiClient a refreshToken callback that runs on a 401. That callback has to call AuthApi's getCurrentUserToken with the renew token instead of the session token. If it went through getService, the request would use the same client. The header provider would put the expired session token back, and another 401 could re-enter the renewal path and recurse. So I need a service built on apiClient.plainClient, which presumably lacks the renewal interceptor, with the renew token forced in as the Authorization header. Keeping apiClient as a property lets me derive that client with newBuilder and rebuild Retrofit from api.newBuilder(), so the converter and base URL stay the same.

Things still to check: that plainClient really skips the 401 handling, and what happens when the renewal itself fails. The test should cover a 401 that leads to a stored new TOKEN and a successful retry, and it should show the renewal request carrying the renew token.